The tea list adapter is nearly impossible to maintain. Its image loading, null checks, blank-name test and native ad handling all go through short, meaningless names such as c_2, f_2, d_2, j and calls like p, s and A0. Nobody can tell at a glance which image library, ad type or string helper is involved. I want the adapter, and the other screens that load tea images and ads the same way, to use the real, readable library types and methods. Behaviour should not change: the same rows, ads, placeholder and error images, and asset paths.

Today TeaListAdapter decides between tea rows and ad rows in getItemViewType. It calls d.n.d_2.d(name) on the tea name, which from context is a blank check. In onBindViewHolder, ad rows pick a native ad of type j from MyAppication's getNativeAds() list, by position. Tea rows get a request manager from c_2.t(activity), apply a shared options object with s, build a path with d.n.d_2.g(image, "assets/", "json_tea_itoen/", false, 4, null), load it with p and put it into the ImageView with A0. The constructor builds that options object by chaining b0 and k with R.drawable.noimages. It stores the result through an unclear cast from a_2 to f_2. Parameter checks go through f_2.c and f_2.b. None of these names say what they do, so every read means guessing.

The context tells me what each one is. The message string "RequestOptions().placeho…rror(R.drawable.noimages)" passed to the options check, and the "holder" and "view" arguments, point to Glide's RequestOptions with placeholder and error. They also point to Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The call with the same shape in CarouselFragment lines up with Glide.with, setDefaultRequestOptions, load and into. The ad type is the AdMob UnifiedNativeAd. The two string helpers are StringsKt.isBlank and StringsKt.replace. So I am switching to the real library APIs, not adding new helpers or wrapping anything. Adding a wrapper over the unclear names would just hide them one level deeper.

The string replace needs care. The current call passes extra trailing arguments (4, null) whose meaning is unclear. I will call StringsKt.replace(image, "assets/", "json_tea_itoen/", false) directly, because the false already carries the case-sensitivity choice. This probably gives the same result, and I should confirm the overload matches. With the real RequestOptions type, the options chain returns RequestOptions itself, so the cast falls away. The field type becomes RequestOptions, and the placeholder and error drawables stay R.drawable.noimages.

Behaviour that has to stay the same: a null entry, a negative id, or a null or blank name still gives an ad row. The position-to-index mapping stays as it is: 15, 26, 37 and 48 take ad indexes 1 to 4, and anything else takes 0. Each branch keeps its size guard. The asset prefix "file:///android_asset/" stays, and so does the comment noting that a tea with no image requests a path ending in "null". The ad lists need to become ArrayList<UnifiedNativeAd>. That only compiles if MyAppication.getNativeAds() and AppUtils.populateNativeAdView already use that type, so I need to check them.

The same naming problem exists in MenuAdapter, SplashActivity and CarouselFragment. MenuAdapter uses the same Glide and string-replace calls. SplashActivity uses Gson, the AdMob loader classes and Kotlin IO helpers. CarouselFragment builds the same options object in Kotlin. I will update them together so the project compiles against one consistent set of imports. Any other file still importing the old names probably needs the same treatment and still needs a look.

For verification, the main check is that the project builds with the real Glide, AdMob and Kotlin stdlib types. After that, a test should pin down getItemViewType for a valid tea, a null entry, a negative id, and a blank name. It should check that a tea image path such as "assets/x.png" becomes "file:///android_asset/json_tea_itoen/x.png". It should also confirm that the stored options carry the noimages placeholder and error drawable, and that ad rows at positions 15, 26, 37 and 48 bind the expected list index.